Call sites across the app are being moved onto a single consolidated set of helpers, and many of them log through Logger using names it does not have: short forms like e and i, longer forms like error, info, logError and logException, and an error-level g. Logger should accept all of these so the migrated code compiles, and each should log at the level its name implies.

Logger today offers logError(tag, message), logErrorThrowable, logErrorFormat, logInfo and logInfoFormat, each a thin wrapper over android.util.Log. Call sites being rewritten elsewhere in this same effort, alongside the move from FileUtils, MediaUtilsKt and MediaPathHelper to one MediaUtils, probably expect a different naming style for logging too. I keep every existing method untouched and add thin overloads instead of renaming, so older callers still compile. The error variants, including g, which is documented as error level though its name is unclear, go to Log.e and pass the Throwable through so the stack trace is kept. i and info go to Log.i.

The tag-and-throwable overloads use throwable.getMessage() as the message. That can be null, which Log.e probably tolerates, but a null throwable would throw a NullPointerException before anything is logged. I still need to check that callers never pass null there. A test should confirm that each new method logs at the right level and attaches the throwable. It should also check that the two-argument forms take their message from the throwable. The calling files still need a look, to be sure every name they use now exists with a matching signature.